When a deep link is opened and some of the checks in its asynchronous callbacks fail, the transparent dispatch activity never moves on. The user is left on a blank screen. Every path through these callbacks should end by continuing into the app.

In DeepLinkDispatch, several anonymous callbacks test nested conditions. The inner branches already call proceedToAppTransparent() in both their if and else arms. The outer if blocks, however, have no else. When an outer condition is false, the callback returns without doing anything. The transparent activity then just sits there, because nothing navigates forward or finishes. In the third callback there are two levels of outer ifs, and both can fall through silently.

The simplest consistent fix is to add an else at each unguarded level that calls proceedToAppTransparent(). That matches what the existing fallback branches already do. I considered finishing the activity outright, but that would differ from the established fallback and might drop the user out of the app. Tests should drive each callback with the outer conditions false and assert that proceedToAppTransparent runs exactly once. I should probably also check that it is safe to call more than once, in case other paths reach it too.